The home screen binding no longer lines up with the code it reads. The home state, the home view model and the shared binding adapters have been reorganised: the adapters now live in the app.binding package, and the state and view model flags are Kotlin properties named with an "is" prefix. The binding still calls the old accessor names and the old adapter location, so the home screen does not build. It should read the same values as before and show the same texts, visibilities and click targets. Users should see no difference.

The binding's executeBindings reads three kinds of values. From the posted HomeState it reads the master AP online flag and the guest Wi-Fi status. From the view model it reads two ObservableField<Boolean> flags, one for family members and one for secure. It uses the family member flag for the subtitle's visibility and registers both flags as observed slots 2 and 3. On the first pass, when dirty flag 0x20 is set, it also sets each fixed label through the static setTextResource adapter on button, titleText, subtitleText, captionText, valueText and footerText. Today those calls use getIsMasterApOnline(), getIsFamilyMemberEnabled(), getIsSecureEnabled() and app.BindingAdapters.

HomeState declares its flag as an abstract Kotlin property named isMasterApOnline. Kotlin compiles a Boolean-typed property whose name starts with "is" to a Java getter with the same name, so Java callers see isMasterApOnline(), not getIsMasterApOnline(). wifiForGuestsStatus has no prefix and still becomes getWifiForGuestsStatus(), so that call stays as it is. The view model flags are probably declared the same way, which is why the binding must call isFamilyMemberEnabled() and isSecureEnabled(). That still needs a check against the view model. The adapter class has moved to app.binding.BindingAdapters, and every setTextResource call has to point there. The DataBindingAdapters.setImageDrawable call is not part of that move as far as I can tell, so I leave it alone.

I could keep the old Java names by putting @JvmName or explicit getIs… accessors on the Kotlin side. That would leave compatibility shims in the state and view model only to serve one binding, and other callers would keep drifting. Renaming the calls in the binding is smaller and matches what Java naturally sees. I keep the fully qualified adapter references rather than adding an import, so the binding keeps its existing style. I also keep the local variable names such as viewModelGetIsFamilyMemberEnabled. Renaming them gains nothing, and only the comments that name the accessor need updating.

The behaviour must stay the same. The dirty flag masks 0x34, 0x38, 0x20 and 0x31 stay as they are, as do the registration indices and the safeUnbox handling. When viewState is null, the else branch still sets both state-derived values to null. A null ObservableField or a null value inside it still unboxes to false, and false hides the subtitle. The listener on subtitleText is still attached unconditionally, and its visibility still gates clicks, as the existing comment explains. HomeState now gains Loading, Success and DataLoadedWithoutPrioritization variants, and Error's familyMemberList becomes nullable. All of them still expose the same three abstract fields, so the binding's reads work for any variant.

Beyond this file, the layout XML for this screen probably names the view model fields, and data binding generation has to agree with them. Any other Java code calling getIsMasterApOnline() or the old BindingAdapters path needs the same rename, which a project-wide search should catch. The view model itself is moving to constructor injection, but the binding only sees it through setViewModel, so that part does not touch this file.

A test should inflate the binding with a view model whose family member flag is true, then false, then null. It should check that the subtitle is visible only in the true case. It should do the same for the secure flag on whatever view depends on it. It should post HomeState variants with isMasterApOnline set to true, false and null, and with a null viewState, and check that nothing throws. Finally, it should confirm that the six fixed label texts resolve to the expected string resources after the first bind.